The chat message screen no longer builds against the current helper and view APIs. The keyboard-hiding utility now exposes its listener and ignored input ids as Kotlin properties. The view model exposes user info as a property. The title bar takes its title through a setter method. The screen still uses the old accessors, and it commits its fragment through calls whose names are unclear and do not match the normal fragment transaction API. Callers also probably expect a `start(context, conversationId, username)` entry point next to `launch`. The screen should compile and behave as before.

Today `ChatMessageActivity` reads `ActivityHideKeyBoardUtils.getKeyBoardListener()` and `getIgnoredViewIds()` in `dispatchTouchEvent`. `ChatMessageControlView` already assigns `ignoredViewIds`, `touchableViews` and `keyBoardListener` as properties, so the utility is now a Kotlin object with plain properties. I switch the reads to `keyBoardListener?.onHide()` and `ignoredViewIds == null`. The early return to `super.dispatchTouchEvent` when no ignored ids are registered stays as it is. In the same way, `viewModel.getUserInfo()` becomes `viewModel.userInfo`, matching how `UserEditActivity` now reads `stsInfoLiveData` and `updateLiveData`.

The title bar goes the other way. Assigning `titleText` no longer works, so both places use `setTitleText(...)`: the user-info success callback with `model.nick`, and the branch that uses the `username` extra. I keep the `username!!` in that branch, because the null-or-empty case is handled earlier. I keep the null-model guard on success too, so the title stays unchanged when no model comes back. The fragment setup calls `p(...)` and `h()` on the transaction. Those names are unclear and probably don't resolve, so I write the standard `replace(ViewIds.fragmentContainer, ...)` followed by `commit()`. I don't use `add`, because `replace` is safe if the container somehow already holds a fragment. `initTitleBar()` still runs after both extras are read.

For the entry point, I add `start` to the companion as a thin delegate to `launch`. That way both spellings open the same intent with the same extras, and existing `launch` callers are untouched. This matches the `create` aliases appearing on the dialogs. Other call sites of the old accessors still need a look. A test should pin down four things: `start` and `launch` produce the same intent; the title comes from the `username` extra when it is present and from the fetched nick otherwise; `ChatMessageFragment` is attached to the container; and a touch calls the registered keyboard hide listener.